When an RSS feed has no title and its page has no title either, the text source is created without a name. It then shows up blank, and its title comes out empty once the source is sent to the server. In that case the source should be named after its URL.

When the feed source is built, the TextSourceModel gets feedTitle as its name. That value can end up null when neither the feed nor the page supplies a title. The description already falls back to an empty string, but the name has no fallback. Sources are now being serialized into a POST body whose "title" field is taken from name, so a null name gives an untitled source. I'll pass feedTitle ?: url instead. The URL is always present and tells the user which source it is, which an empty string would not.

The page-title helper calls first().text() inside a try whose catch treats the title as optional. The comment there says a page without <title> throws and the helper returns null. first() is probably typed as nullable now, so I'll make that explicit with !!. It keeps the documented path: the exception is caught and null comes back. A safe call would return null just the same, but the !! matches the comment. Tests should check that a feed and a page with no title give a model whose name equals the URL, and that the title helper returns null for a page with no <title>.